The issue-merging loop and the publication lookup in the magazine flow fragment are hard to read. The loop uses meaningless names, and the lookup has a redundant non-null assertion that compiler warnings flag. Tidy both without changing runtime behaviour.

In mergeIssues, the nested loops call i1.updateFrom(i2) for every stored issue against every downloaded issue. The names i1 and i2 don't say which side is the local copy and which came from the download. Renaming them to issue and downloaded makes the direction of updateFrom obvious. The loop structure, and whatever matching updateFrom does internally, stay exactly as they are. Any question about how merging should match ids is a separate change.

In the publication lookup, the expression already checks list != null before indexing. Kotlin probably smart-casts list there, so list!! is redundant and only produces a warning. Plain list[0] gives the same result. An empty non-null list would still throw on index 0, as before. No tests need changing, since behaviour is identical. Existing coverage should simply keep passing.